The livingroom event handlers and click listeners still type handler holders as ComponentHolder2 and cast the launcher service to IntentLauncher4. They should use the real framework types instead, HasEventDispatcher and SecureContextHelper. That keeps the code consistent with what the services and handlers actually expose, and keeps it compiling against the shared library types.

In WatchTogetherCreationRootComponent, the -521337714 case reads eventHandler.holder into a ComponentHolder2 local. It then gets the dispatcher from AppServices, casts it to IntentLauncher4, and calls launch(intent, androidCtx) before dismissing the dialog. Those two names are unclear placeholders. The same pattern runs through the other livingroom components and listeners: FeedRankingToolComponent, OpenRedemptionClickListener, FollowButtonComponent and others. I want every site to agree on the framework types, so I import com.facebook.litho.HasEventDispatcher and com.facebook.content.SecureContextHelper here. I then retype the holder local and the cast. This is a narrow type swap, not a refactor. The launch call, the dialog dismissal and the logging stay exactly as they are.

What I still need to check is that the holder field really is declared as HasEventDispatcher, and that every later use of the local stays within that interface. If something downcasts it or reads component fields through it, that site needs an explicit cast. I also need to confirm SecureContextHelper declares launch(Intent, Context). A compile of the package is the real check. A test should confirm that tapping create still launches the intent and dismisses the dialog.